The team slide presenter no longer fits the shared slide-presenter contract, which now declares the room and user ids as non-null strings, so its overrides must match. Two behaviours are also wrong. When the result times out, the presenter reports a courseware-loading error, though the timeout actually concerns client initialisation, which skews error tracking. When a new slide URL starts loading, an in-progress voice recording is not stopped. The presenter should build against the updated contract, report the correct error category on timeout, and stop recording on page load.

Right now getRoomId and getUserId in TeamSlidePresenter return String?, and the PatchProxy dispatch branch casts to String?. Elsewhere the slide presenters now override getRoomId(), getUserId() and getUserRole() as functions returning non-null String/Int: SlideVoicePresenter delegates to classRoomManager.getRoomId() and getClassId(), and SlideRecordPresenter returns stored strings. A nullable return can't override a non-null one, so I'm narrowing both to String and changing the dispatch casts to match. The fallback values come from classRoomManager.getRoomId() and getClassId(). I still need to check that those really are non-null. The dispatch result also needs a look, because a null from accessDispatch would now fail at the cast instead of passing through quietly.

In onResultTimeout the presenter calls super and then reports GroupClassRoomTracker.reportCoursewareLoadingError(). That timeout covers the client init result rather than courseware loading, so I'll report the client-init loading error on the tracker instead. I'm keeping the super call and the early-return patch branch as they are. I considered reporting both events, but that would double-count, and courseware failures probably have their own reporting path.

The url-taking callback currently forwards to slideVoiceRecordHandler.onPptLoadStart(url). For this presenter, a page starting to load should end the current recording, so the callback will call the handler's stop-recording method with the url. I need to confirm that method exists on SlideVoiceRecordHandler with a nullable-friendly signature, since PptEventListener now passes pageUrl as String?. A null url should stop recording without crashing.

Tests should cover three things: a timeout fires the client-init error and not the courseware one; a load start stops an active recording; and the id getters return the manager's values.